When the analytics terms screen has two or more counsel methods, the counsel method list is handed to its adapter as a fresh untyped copy. Selections made through the adapter should act on the activity's real counsel method list, and that list should keep its proper type.

Right now, when `activity.counselMethods.size >= 2`, the handler shows `counselMethodLayout` and builds a `CounselMethodAdapter` from `ArrayList<Any>(activity.counselMethods)`. That gives the adapter a separate copy typed as `Any`, so it drops the element type and breaks the link to the activity's list. `CounselMethodSelectListener` gets both the activity and the adapter. If it or the adapter reads or changes items, one side can see different data from the other. Typing the copy as `Any` also hints that the adapter's constructor is loosely typed, or that the copy exists only to satisfy it.

I'll pass `activity.counselMethods` straight in. That way the adapter and the activity share one typed list. I still need to check that the `CounselMethodAdapter` constructor accepts that list type, and that nothing relied on the adapter owning a private copy it could change on its own. Wrapping the list in a typed `ArrayList` would still leave two lists that can drift apart. The colour arguments `R.color.theme_primary` and `2131099735` stay as they are. A test should check that after a selection, the activity's list and the adapter's items agree.